The trip history screen no longer fits together with the code around it. Its presenter and the error overlay's retry handler need the activity's list adapters, load-more listener, view binding and list helpers, but these are private or typed too loosely, and the binding and adapter class names have changed. Two taps also go nowhere useful. The rate button on a completed, unrated trip should open the driver or client rating screen and refresh the history afterwards. A rent row should open that rent's details. Until this works, users cannot rate past trips from history or inspect a rent.

Today the activity declares itself as BaseActivity<TripHistoryView, Any>. Its adapters, loadMoreListener, binding, showEmptyList, showLoading and setupList are all private. The Java presenter, the TripHistoryLambda callbacks and the new retry handler, though, reach straight into the activity. They read loadMoreListener, ridesAdapter, rentsAdapter, getBinding(), showEmptyList and setupList, and RetryAction calls activity.presenter.loadTrips. With the presenter typed as Any and the members private, none of that resolves. The presenter is also becoming BasePresenter<TripHistoryView>, so the activity's second type parameter should be TripHistoryPresenter. That gives activity.presenter its real type.

For the fields I use @JvmField instead of adding getters. The Java presenter reads tripHistoryActivity.loadMoreListener and ridesAdapter as plain fields, and exposing real fields keeps those call sites as they are. The binding stays a computed property. The presenter already calls getBinding(), which is exactly the accessor Kotlin generates once private is dropped. showEmptyList, showLoading and setupList only need their private modifier removed. The generated binding class is now TripsListBinding and the adapter is MultiTypeHistoryAdapter. I import both under the old names with aliases, so the body of the activity and the binding cast stay untouched. The adapter's reset method is clear(), not clearItems(), and setupList has to call that.

The adapters also wire the wrong callbacks. ridesAdapter hands rows to onTripSelected, which takes a Long id. The rent rows carry a String uuid, so ridesAdapter should get a handler that takes that uuid and opens the rent details. I start that screen by class name with the "rentTripId" extra. This probably keeps this module from depending on the module that owns RentTripDetailsActivity, and whether the class and extra name match still needs checking there. rentsAdapter's second callback, onRentCarSelected, becomes the rate-button handler.

The rate handler builds a ReviewOrder from the trip's id, ratingOptions.ratingReasons, client, ratingOptions.endorsements, car, driver and routePoints. It picks DriverRatingActivity or ClientRatingActivity from isDriverApplication. It puts the order under "reviewOrder" and sets "fromTripHistory" to true. It launches through tripListLauncher rather than startActivity, because that launcher already calls setupList on RESULT_OK. The rated trip then comes back with its new state, with no extra refresh path. One edge case needs a look: whether ratingOptions can be missing on a trip the adapter still offers to rate. Another is whether both rating screens read exactly those extra keys.

Other files move with this. LoadMoreListener gains a canLoadMore flag, and onScrolled returns early while it is false. The presenter's field type changes from LoadMoreScrollListener to LoadMoreListener, and the lambda sets canLoadMore = false once an empty page comes back. TripHistoryView becomes a plain BaseContract.View. Nothing in setupList's flow changes apart from the renamed clear call. It still marks the trips button selected, clears rentsAdapter before the request so results don't append to the old list, attaches it and calls loadTrips(isDriverApplication, false, true).

A test should pin down four things. First, tapping rate in the driver app launches DriverRatingActivity, and in the client app ClientRatingActivity, each carrying a ReviewOrder with the trip's id and fromTripHistory set to true. Second, a RESULT_OK from that screen triggers setupList, which clears the adapter and reloads from the first page. Third, tapping a rent row fires an intent for the rent details class name with the row's uuid under "rentTripId". Fourth, on the presenter side, an error resets loading on the listener and the right adapter, and an empty later page sets canLoadMore to false so scrolling stops asking for more.